When a player is sent to the app's settings to grant a permission, the pending permission request is answered at the wrong moment. It can settle before the player has even left, or without reflecting a change made there. The answer should come only when the player actually returns to the app, using the permission's state at that point.

Right now LanravoInternalActivity answers the settings detour in onActivityResult. It checks for PermissionUtils.SETTINGS_REQUEST_CODE and a pending settingPermissionToCheck. Then it feeds the current checkSelfPermission state into mPermissions.onRequestPermissionsResult. That ties the answer to when Android delivers a result for the settings screen, and that timing is not the player's return. The details settings screen can probably hand back a cancelled result right away, and then a promise such as the location one rejects while the player is still on the way out. What I need is "the player came back", and that is onRestart. I can't rely on onResume, because it also fires on the first start and after dialogs.

So I move the check into onRestart and pass SETTINGS_REQUEST_CODE explicitly, since there is no requestCode there any more. The Intent import goes. The pending field is cleared before answering, so a later restart does nothing. Any restart while a settings request is pending answers it, and that is acceptable because the current grant state is what counts. The tests need a Host helper that restarts the stacked screens and resumes the top one. They should pin down that nothing settles before leaving, and that coming back resolves with the grant or rejects without it.